The say-hello gift test opens the greeting dialog by firing the internal deep link at the H5 dispatch activity. No user opens it that way. A user opens the nearby tab, sees another user's dynamic, and taps 打招呼 under it. The test should reach the greeting dialog along that same route, from the launched main activity, and it should do this both times it greets. That way the gift-picking and sending checks cover the entry point people actually use, and a broken nearby entry cannot go unnoticed while this test still passes.

Right now openGreeting(uid) builds an ACTION_VIEW intent for the sayhello deep link with the user's id and resolves it to ActivityH5Dispatch. It sets that activity up through Robolectric, idles the main looper, and then asserts that the latest dialog is a showing SayHelloDialog. AppStartRun.launch() gets called, but its return value is thrown away. So the test never touches the UI route to the dialog, and a nearby-tab regression would not show up here.

SayHelloTest is making the same move. It gets a greetFromNearby(Activity, String dynamic) helper that finds the named dynamic in the nearby tab and returns the greeting dialog after tapping 打招呼. The gift test should call that helper rather than keep its own copy of the navigation. Its openGreeting then takes the main activity and returns the dialog's decor view. The rest of the test only cares about that ViewGroup, so pickGift, the "30豆" checks and the send assertions stay as they are.

For ann's dynamic to show up under me in the nearby tab, both users need to be placed nearby first. SayHelloTest.nearby does that, and I give it a location key, "Wuxi91", that is separate from the one SayHelloTest uses so the two tests do not share state. Ann also needs a post, which LikedFeedListTest.post provides with the text "tea time" and no pictures. All of this seeding has to happen before AppStartRun.launch(), and I keep the activity that call returns so I can pass it along. The second greeting, the one that ends in the insufficient-funds CustomDialogNew, also goes through main, so the test depends on the nearby list still showing "tea time" after the first send.

The test should still check the same things: the first greeting carries the gift, type 6 with giftid "im1", to ann, and the second greeting is refused so the count stays at 2. The showing-SayHelloDialog assertion probably moves into greetFromNearby, and I need to check that the helper still asserts it. Once nothing else in this file uses the old deep-link imports, I can drop them.